The payment screen code no longer lines up with the rest of the app. The order and instruction models have changed. An order now exposes its instructions as `payment`. Solana instructions now name a payer instead of carrying a transaction request. Expiry is now called `expiresAt`. The dismiss action on the payment actions is now `onDismissChoice`. Many helper lambdas and restart holders have also been consolidated under new names. As a result the composables point at types and fields that no longer exist. The screens need to build again and keep behaving the same: checkout, plan cards, the instructions card, the choice sheets and the Solana buttons.

The checkout composable decides `solanaPayable` in two ways. When there is a selected order, it currently reads `selectedOrder.instructions` and requires network "solana" plus a non-null `transactionRequest`. With no order, it falls back to the asset being SOL or USDC with external payment off. The instructions card builds `canPay` from four conditions: no loading, an idle wallet, `expiresAtMillis > nowMillis` and status AWAITING_PAYMENT. It sets `needsWallet` for Solana instructions with no transaction request. The model types now give me `payment`, `payer` and `expiresAt` instead. So the fix is to read those fields and keep the same shape of each rule.

The rules carry over as follows. With an order, Solana is payable only when the instructions exist, the network is "solana" and `payer` is non-null. A wallet is needed exactly when the network is "solana" and `payer` is null. Expiry stays strict, so at `nowMillis == expiresAt` paying is already off. I should probably check that `expiresAt` is still in milliseconds. The comparison against `nowMillis` silently breaks if its unit changed. I will reword the comments so they describe the payer rather than a transaction request.

The rest of the work is following the renamed helper types. The restart holders assigned to `scope.d` now have new names. So do the content lambdas passed to `Z.f_2.b`, the back action, and the two effects for opening checkout and syncing the wallet. Each one has to keep the same constructor arguments in the same order, because each restart holder re-invokes the composable that created it. `DialogContentLambda` now calls `SectionCard`, so it is the right restart holder for `SectionCard`. `ContentSwitchLambda` is shared between the wallet row (kind 0) and the plan card (kind 1). `LabelContent` likewise serves three call sites with kinds 0, 1 and 2. I need the kind argument at each call site to still route to the right composable.

For the Solana connect and confirm buttons, `EndpointProbe` now has kinds 0 and 1. These set the state to TRUE and then run the action, so it can stand in for the separate request callback. Kinds 2 and 3, and kind 7, keep their dialog-button meaning. The disposal effect currently builds `M3.a_2(8, controller)`. A generic holder with a magic kind number is hard to read, so a dedicated `CheckoutDisposer(controller)` is clearer. I still need to confirm it does the same cleanup on the controller. Both choice sheets must dismiss through `actions.onDismissChoice`.

I am not changing the remembered-value keys or the composer group ids. The `changed` and `defaults` bit values passed to `SectionCard` (438 with defaults 0, and 384 with defaults 3) also stay as they are. That keeps recomposition behaving as before. Callers elsewhere now use the new cached-lambda names and the changed restart holders. Those callers need a look so the pieces agree.

A test should pin down several behaviours:
- `solanaPayable` is true for "solana" instructions with a payer, and false when the payer is null, the network differs or the instructions are missing.
- `needsWallet` is true only for "solana" instructions without a payer.
- `canPay` is false when `expiresAt` equals `nowMillis` and true one millisecond earlier.
- Dismissing either choice sheet invokes `onDismissChoice`.
- Each restart holder recomposes the composable it was created for.